The log recorder always uploads reports to a single server address that is fixed in the library. Apps, and tests that point at a local mock server, cannot send logs anywhere else. The builder should let integrators choose the upload server when they initialise the recorder. It should fall back to today's server when they do not choose one.

Today ServiceLocator builds its Retrofit through RetrofitSingleton.getInstance, passing only the OkHttp client and Gson. The base URL is a literal inside RetrofitSingleton, so nothing a caller does can change where uploads go. The recorder's builder is the place users configure things. The recorder already pushes builder values into ServiceLocator before pulling use cases from it, as it does with deleteExpiredApiLogsQueryParam. So I'll give ServiceLocator a mutable uploadDomainUrl, defaulting to LogDataRecorder.DEFAULT_UPLOAD_DOMAIN_URL, and have getRetrofit pass it through as baseUrl.

The ordering matters. RetrofitSingleton keeps the first caller's arguments and ignores later ones. The URL therefore has to be set in ServiceLocator before any use-case getter can build Retrofit. Re-initialising with a different URL in the same process probably won't take effect, and that needs a look for tests that swap instances.

A test should point the builder at a MockWebServer and check that an upload really arrives there. It should also check that a refused upload keeps the stored log.